The water elemental is a tamable companion, but right now it only fights and follows its owner. It does nothing to set it apart from the other elementals. It should act as a support summon: while it is alive, it should slowly heal players and tamed animals around it, at about half a heart per second within a reasonable radius. Healing must happen only on the server, and the elemental should not heal itself. The point is to give players a real reason to keep a water elemental around.

Right now WaterElementalEntity extends TamableAnimal and only sets up goals, sounds and breeding through getBreedOffspring-style spawning. It has no per-tick behaviour of its own. I want a passive aura, so the natural place is the living-tick override, m_8107_. I call super first so normal AI and movement still run, then add the heal. I could make it a custom Goal instead, but goals compete for control flags and can be interrupted. A heal pulse should run no matter what the elemental is doing, so the tick hook fits better.

The heal runs only when the level is not client side, checked with m_5776_, and only when the world day time modulo 20 is zero. That gives one pulse per second and avoids client desync. Around the entity's position I build a zero-size AABB inflated by 10 and query all entities in it. For each one I skip the elemental itself, require a LivingEntity, and heal by 1 (half a heart) only if it is a Player or a TamableAnimal whose m_21824_ (isTame) is true. Wild animals and hostile mobs are left alone. One edge case: other tamed water elementals count as tamed animals, so several of them will heal each other. I am fine with that. Another: the heal is not limited to the owner's team, so any player in range gets healed. That matches the wording "nearby tames and players".

This needs new imports for Entity, Player, AABB and Vec3. A test should show that a player within range gains 1 health per 20 ticks. It should also show that the elemental does not heal itself, that an untamed animal is unaffected, and that nothing happens on the client.